The nutrition row currently reads and shows cholesterol in the slot that sits beside the "salt" label, and the recipe editor's salt field shows the recipe's total cholesterol. Users see cholesterol figures presented as salt. The app should track salt consistently, so the salt label shows each item's salt value and the recipe totals show total salt.

Right now NutritionBinding exposes a cholesterolView field next to saltLabel. The implementation binds nutrition.cholesterol into that view, formatted with R.string.format_2_f, and falls back to 0.0 when nutrition is null. In RecipeEditorActivity, saltView is filled from recipe.totalCholesterol. The label says salt but the number is cholesterol. I could keep the view name and just swap the data source, but a field called cholesterolView that holds salt would confuse the next reader. So I'm renaming the binding field and constructor parameter to saltView. The local variables in NutritionBindingImpl become salt and saltText, and the model reads go to nutrition.salt and recipe.totalSalt.

Several other places probably need the same rename: the layout XML id and the binding's inflate/bind paths, the nutrition model, the recipe totals calculation, and any persistence or schema that stores cholesterol. Those still need a look. The null-nutrition fallback of 0.0 has to stay as it is. A test should check that a nutrition item's salt value appears in the salt view formatted to two decimals, and that the recipe editor shows the recipe's total salt there.